The league standings row binding does not line up with the standard data binding library. It calls helpers with unclear short names: a text setter in the Glide package, a bare `h(...)` to map views, and an `i(...)` field-change hook whose parameter order differs from the framework's. It also imports `StringUtils` from a package that sibling bindings no longer agree on. I want this binding to build against the regular androidx data binding API and the shared `app.common.StringUtils`, with rows showing exactly what they show today. The other generated bindings are moving the same way, and this one should not be left behind.

Right now `ItemLeagueStandingBindingImpl` builds its bindings array with `ViewDataBinding.h(root, 12, null, null)`. It writes every text cell through `d_2.P(view, text)` and overrides `i(int localFieldId, int fieldId, Object object)`, which only returns false. `StringUtils` comes from `textutil`, while the sibling bindings import it from `util`. None of these names say what they do, and the field-change hook does not match the standard signature, `onFieldChange(int, Object, int)`. Once the base class is the real androidx `ViewDataBinding`, the old hook either overrides nothing or fails to compile.

I'm swapping each call for its standard equivalent instead of adding wrappers that keep the old names. A wrapper would only hide the same confusion under another name. Text goes through `TextViewBindingAdapter.setText`, which fits a plain string into a `TextView`, so I apply it to all ten text cells, including `goalsForView` and `goalsAgainstView`. Those two still take `pointsForText` and `pointsAgainstText`, and the comment stating this stays. View mapping becomes `mapBindings(null, root, 12, null, null)`: no binding component, twelve slots, no includes and no id table, which matches the comment on slots 0 to 11. The hook becomes `onFieldChange(localFieldId, object, fieldId)` and still returns false, because this row observes no fields. The team icon still goes through `c_2.I`, and I leave that call as it is.

The `StringUtils` import moves to `app.common`. I still need to check that the class there has the same helpers this binding uses to build the rank, games, wins and goal-difference strings, with the same null handling. Otherwise empty or null bean values could render differently. The same pattern of changes runs through `ItemLiveMatchTeamBindingImpl`, `LyEpgBindingImpl`, `LyVodDateilsSeriesListBindingImpl` and `LayoutBarBindingImpl`, and they should build together.

A test should inflate the standings item, bind a `LeagueStandingBean` with distinct values in every field, and run pending bindings. It should then check each `TextView` for its expected string, especially that goals-for and goals-against show the points-for and points-against values. It should also bind a bean with nulls and confirm the cells end up cleared without a crash.